When a complaint or request status matches none of the known kinds, its row displays the raw status description as its label. Such rows should instead look as the layout draws them: no icon, no label, plain background. This matters on recycled rows too.

In both CompStatusAdapter and StatusRequestAdapter, the fall-through else branch clears statusIcon and sets nameLin to under_process_bg. It then copies the model's raw description into statusTv. A description like "Closed" therefore appears as unformatted backend text next to the recognised, styled statuses. The comments in both adapters say unmatched rows are "shown as sent", which matches neither the old behaviour nor the wanted one, so I will reword them too. I will have the else branch set statusTv to an empty string. Simply not touching the label would not work, because rows are recycled and a reused view would keep the label from its previous status.

The existing test complaintWithAnotherStatusShowsItOnARecycledRow asserts the old behaviour: the last recycled row shows "Closed" in statusTv and "" in statusIcon. It has to go. A replacement test should probably pin that an unmatched status on a recycled row shows an empty label and an empty icon. Ideally it covers both the complaint and the request screens.